The audio cache's index should survive process death. Saving it must keep going even when the app goes to the background, and it must report whether it saved, failed or was cancelled. Downloads should also be able to check connectivity without each caller needing a Context.

AudioCacheService already creates a notification channel in onCreate under NOTIFY_CHANNEL, but that constant is private. A separate service that writes the cache file in the foreground has to post its notification on the same channel. So I'm making NOTIFY_CHANNEL package-private rather than creating a second channel. That means the saver's notification only works once AudioCacheService has run onCreate on O and later, which is probably always true, since the saver is started by it.

For connectivity, ConnectivityUtil.isConnected reads a static Context. I'm setting it to getApplicationContext() in onCreate, not to the service itself, so the service isn't leaked after it is destroyed. The catch is that isConnected will throw if anything calls it before the service has been created. I still need to check the callers for that. A test should confirm that the context is set after onCreate and that saving posts its notification on the shared channel.